The video-id extraction helpers use throwaway local names like `str`, `s` and `position` for the trimmed URL, its whitespace-split pieces and their count. This makes the parsing logic harder to read and review. I want the locals to have descriptive names, with behaviour exactly unchanged. The same cleanup applies to the similar helper in the channel screen.

Today `extractVideoId` trims `ytUrl` into `str` and splits it on whitespace into `s`. It reads `s[0]` into `inputStr`, which nothing later uses. It stores `s.length` in `position` and loops over each token, returning the first lookbehind regex match or null. `position` is especially misleading, because it is a count, not a position. I rename them to `trimmedUrl`, `parts` and `partCount`. In `extractYoutubeId` in the channel screen, the `String[] str` array becomes `parts` too, so both helpers describe the split the same way. I am deliberately leaving the unused `inputStr` and `firstPart` and the self-assignment `ytUrl = ytUrl` alone. Removing them is a separate cleanup, and I want this to be a pure rename.

Nothing observable should change. That includes an empty input, which yields one empty token and null, and `extractYoutubeId` keeping the last 11 characters of the first token plus everything after it via `substring(parts[0].length() - 11)`. A test should pin the outputs for a watch URL, a youtu.be URL, a URL followed by trailing text, and an empty string, identical before and after.